The parameter names on the sheet controller methods disagree across the interface and its implementations. setSheetToBottom's flag is isClickBack, isPinned or isNeedDelay, and setSubSheetToShow's is isClickBack, needDim or hasHardwareInput. This hides what each flag does and misleads callers. Unify them under names that describe the behaviour.

In SheetController, setSheetToBottom takes isClickBack and setSubSheetToShow takes isClickBack with a default of false. CoordinatorSheetController overrides them as isPinned and needDim and passes the values straight to the presenter. The anonymous controller inside TextTranslateDrawerView uses isNeedDelay and hasHardwareInput. Its bodies are empty, so there the names are just noise. setSheetPanelToTargetHeight also names its argument translateYState in the interface and height in the implementation. Kotlin warns when overrides rename parameters, and named-argument calls bind to the declared name, so the drift is a real hazard. I'm settling on needTempHide for the bottom call, needDelay for the sub-sheet call and targetHeight for the panel height. The first two follow what the presenter paths probably do, which I should confirm in presenter.setSheetToBottomState and showSubSheet.

This is a rename only. Argument order, the default value and the behaviour stay the same. CoordinatorSheetController keeps its early return when the height is zero or negative. I still need to search for callers that pass these flags as named arguments, such as isClickBack =, and update them. Otherwise compilation will catch them. A test is only worth writing if it exercises named-argument calls through the interface.